The Pinkfong TV product screen can't load its own product list. The membership factory always builds the repository on the interactive product source, so the PTV screen gets interactive products instead of the TV membership products from /api/v2/products. The PTV screen should be able to request the PTV product page and show those products. Every existing caller, including the interactive screen, should keep getting exactly what it gets today.

Today `MembershipFactory.createProductUseCase(Context)` takes `Api.PRODUCT` and checks it and the config environment. It then always wraps the service in an `InteractiveProductRemoteImpl` before building preference storage and the rest of the repository. The TV source, `PtvProductRemoteImpl`, calls `fetchProducts` rather than `fetchInteractiveProducts`, but the factory never chooses it. Its `api` field is also a `lateinit` with no way to set it, so it can't be built from the factory as it stands. I'm turning that into a constructor parameter so it takes the `ProductApiService` the same way the interactive source does.

I'm adding an overload that takes a boolean `ptv` and making the old one-argument method delegate with `false`, so existing callers are unaffected. The local variable becomes the common `ProductRemote` type so either source fits. A boolean is simpler than a source enum while there are only two page kinds. The null-`Api.PRODUCT` and null-environment checks stay ahead of the choice, so both paths still throw in the same cases. Beyond the factory, the PTV `ProductActivity` needs to call the new overload with `true`. The view model's `onPageLoaded` has to accept `ProductPage.Ptv` too, since it currently throws for anything non-interactive. A test should confirm that `ptv=true` produces a repository whose remote calls `fetchProducts`, and that the default still uses the interactive call.